The mask filter (Job 26) XORs pixels that don't match the mask's tint, but the XOR also flips their alpha, so those pixels can turn fully transparent and vanish. Only the colour should be XORed, keeping the original alpha. A filter with no mask should leave pixels unchanged.

The existing test in ImageMaskFilterTest grabs two pixels from a filtered image. It expects the first to stay 0xFF336699 and the second to come out as 0x00CC9966. That second value is the opaque 0xFF336699 XORed across all four bytes: the alpha went from 0xFF to 0x00, so a visible pixel became invisible. That is the bug, and the test currently locks it in. The intent is for the XOR to touch only the colour bits, so I change the expected value to 0xFFCC9966 and reword the class comment to say the colour of the other pixels is XORed. In the filter itself, the XOR operand probably needs its alpha bits cleared, rather than the result's alpha being patched afterwards.

I also want to pin down the case of a default-constructed ImageMaskFilter with no mask. Calling filterRGB on 0xFF336699 should return 0xFF336699 unchanged. I still need to check how the filter handles a missing mask today, since it may dereference it or XOR with a default value.